The composables in ContentComposables, and the same pattern in other files, are written against types with unclear names such as D0.k0_2, D0.z0_2, D0.n1_2 and D0.W0_2. Wiring the restart lambda after endRestartGroup is a raw write to a field called `d`. That makes the recomposition plumbing hard to read and review, and it depends on a private field layout. The code should instead use the Compose runtime's own types: the composer companion, the restart scope returned by endRestartGroup, and the scope's public way of attaching a restarter. Behaviour must stay exactly the same.

In both composables I'm touching, the content composable taking viewModel and the one that builds TextBlockContent, the code works with a few values of unclear type. The empty-slot marker D0.p_2.b is typed D0.k0_2. The local read from D0.x_2.a is typed D0.z0_2. The result of restartComposer.endRestartGroup() is typed D0.n1_2. When that result is non-null, it is cast to D0.W0_2 and its field `d` is set to a freshly built restarter (b0.h_2 in one case, TextBlockContent in the other).

These types carry no meaning to a reader. The field write is also the real weak spot: it depends on how a private class stores its lambda rather than on a named operation. The Compose runtime already has names for all of these. endRestartGroup hands back a ScopeUpdateScope, and RecomposeScopeImpl has updateScope for installing the block that recomposition calls. The D0.x_2.a value is probably the Composer.Companion object, and the empty marker only needs to be held and compared, so typing it as Object is enough.

I'm deliberately not replacing the values themselves. D0.x_2.a and D0.p_2.b stay as the sources, because swapping in different expressions could change identity comparisons against rememberedValue(). Only the declared types change. For the scope, I prefer calling updateScope over keeping the cast-and-assign under new names. Setting a field by name is exactly the coupling I want to remove, and updateScope expresses the intent directly.

The edge cases are narrow. The null check on the endRestartGroup result has to stay, since a null scope means there is nothing to attach to. The restarters must still receive the same arguments, including the resolved defaults and the original changed and defaults values, so restart behaviour is unchanged. The cast to RecomposeScopeImpl assumes every non-null scope returned here is that implementation, which is probably true but worth confirming. Typing the empty marker as Object is fine as long as every use is an identity comparison or a pass-through, which I need to check in each function body. I also need to confirm that Composer is imported in this file, since Composer.Companion now appears in declarations.

The same substitution belongs everywhere the pattern appears, and it follows the same shape. ChartKt, HomeTabHost, SheetKt and N_2 need it too. SheetKt has an anonymous Function2 passed as the restarter, including on its early return. N_2 also has its D0.F0_2 state fields, which become MutableState, and its import lists need the old D0 imports swapped for androidx.compose.runtime ones. Anything else still importing D0.W0_2 or D0.n1_2 should be swept in the same pass.

For tests, the important thing to pin down is that recomposition still restarts with identical arguments. A composition test for TextBlockContent can toggle `selected` and check that the composable re-runs with the resolved textStyle and colours. The viewModel-driven composable can be checked the same way, by invalidating its scope and confirming the restart reproduces the same defaults and paddingValues. A test that a remembered value survives recomposition would also catch any accidental change to the empty-marker comparison.